The service hotline dialled from the account screen uses the wrong number; it should be tel:000-00000000. Changing sex must also work for a newly logged-in account that has no sex stored yet, which the tests currently never exercise.

The hotline test confirms the dialog's positive button and expects an ACTION_CALL intent with data "tel:0000-000000". That expectation, and probably the number the screen dials, has the wrong grouping and digits. The call should go to "tel:000-00000000", so the assertion needs to pin the exact data string. The number is probably stored in one place in the app, and I still need to find it and check that nothing else uses the old form.

changeSex_J37 logs in as 小美 and then writes "女" into the "sex" preference. That seeds a state a brand-new account never has, so a missing value is never tested. Following the order test, which now drops "u_discount" to mimic an SMS log-in, I'll remove "sex" instead of setting it. The test then opens GerRenActivity, clicks re_sex_geren and picks item 0, and should prove the change works from an empty value. Whether the activity handles a missing preference still needs a look.